The test comments in the app's Robolectric suites begin with labels such as "Job 16:", "Job 17 and rule:" or "Rule:". These labels point to a numbered list of work and a set of rules that a reader of the code does not have, so they tell nothing and will drift out of date. Each comment should simply say what the test checks, in plain words, with its meaning unchanged. This should hold in the auth tests and across the other test classes, so that the suite reads the same everywhere.

Right now every test in the auth test class, and in the bills, settings, repay and second-home tests, has a comment above it that starts with a tag. The tag is either "Job N:" with some number, "Rule:", or in one place in the settings test "Job 17 and rule:". After the tag comes a short, clear statement of the behaviour the test covers, such as the face-check flow, the Zhima credit opening Alipay, the ID number checks, or the stale 401 login sending the user back to log in. The tags carry no information inside the code. They refer to an outside numbering that a reader can't look up, and the split between "Job" and "Rule" isn't used anywhere the tests rely on.

The fix is to remove the tag and keep the sentence, starting it with a capital letter. I considered swapping the tags for something a reader could look up, such as a JUnit category or a display name. That would add structure nobody asked for and change what the test runner reports. Rewording the descriptions is also out. They already read well, and changing them would mix a cosmetic cleanup with a change in meaning. So the text after each colon stays word for word. Only the first letter becomes a capital where the sentence used to begin in lowercase, for example "the centre's grid" becomes "The centre's grid" and "bank card:" becomes "Bank card:".

I need to watch a few edge cases. Some descriptions have their own colon inside them, as in "Zhima credit: the backend's verification URL…" or "Taobao: the waiting screen…". I must remove only the leading tag and leave those inner colons. In the front-camera test the comment runs onto a second line, so only the first line changes and the continuation line stays as it is. In the repay test one description starts with "403", which has no capital form, so it stays as it is once the tag goes. The class-level Javadoc in the settings test also carries "Job 17:", and it gets the same treatment. The combined "Job 17 and rule:" tag simply goes away, and "logout asks first" becomes "Logout asks first".

Besides the auth tests, the bills, settings, repay and second-home test classes need the same cleanup. It probably applies to other test classes in the project too, so I should search the test sources for "Job " and "Rule:" at the start of comments to catch any I'd miss. The search should stay within comments so that no string literal or test data gets touched.

No test method name, annotation or assertion changes, so behaviour stays the same. The test bodies, the signIn phone numbers, the expected toast texts and the JSON fragments all stay untouched. There is nothing new to test. The check is that the suite compiles and runs as before, and that a search for the old tag prefixes finds nothing in the test sources.

For review, the change should show only comment lines, one per test plus the one Javadoc, and each should differ only in the dropped prefix and the first letter.